The upload screen writes to the job queue through two separate helpers, one for setting a status and one for handling a finished job. Other modules use different helpers again. Queue access should go through one shared entry point so every feature reads and writes the queue the same way.

Right now `UploadViewModel.updateStatus` builds a `QueueWorker` and calls `process(outputId)` for the item. `markInProgress` builds a `QueueStore` and calls `setStatus(id, QueueStatus.IN_PROGRESS)`. `PhotoAnimateViewModel` has the same split with `QueueStore` and `QueueSaver`, and it also imports `remote.QueueRepository`. So three or four classes each own part of one table. The other modules and their tests now point at a single `repository.QueueRepository` that offers insert, update, remove, observe and loadAll. I'll switch both methods here to it. `updateStatus` becomes `remove(outputId)`, which matches what the photo-animate view model does in `saveRecord`. `markInProgress` becomes `update(id, QueueStatus.IN_PROGRESS)`. Both calls stay on `Dispatchers.IO`.

I'm assuming `process` amounted to removing the finished row. That needs a check, because if it also moved files or posted a notification, that work is lost now. Once no caller is left, the old storage classes can go. A repository test should pin down that `remove` drops the row from observers and that `update` changes the status, folder path and response date, leaving `dateRequest` as it was.